The test harness can start the game and open a new one, but gameplay tests have no way to move the tank across the map toward a particular enemy or crate, aim at it and wait for a result. Tests for combat, crates, game over and level clear need this. Tests should be able to do it in a few lines.

The Phone helper already presses keys, holds them, waits on conditions and waits for game states such as 5, the battle. A test can tap arrows, but it cannot say "go to this entity and shoot it." I need three things. The first finds the first entity of a given type by scanning EntityWorld.type up to entityCount, and fails with an AssertionError if there is none. The second drives the tank in short 80 ms holds until Tank.screenY, then Tank.screenX, is within 5 pixels of the target, then lets it settle. Some tests need the horizontal leg done first, so a flag covers that case. I prefer this closed-loop approach to computing how long to hold each key, because tank speed and collisions make fixed timings fragile.

The third helper approaches the entity from the left or from above, presses SELECT to fire, and waits for a condition the caller supplies. Afterwards it releases the lock, but only if Tank.hasTarget is still true and we are still in state 5, because the fight may have ended the level. Tests should pin down that a shot turret lowers TileMap.getPickupCount and that a shot crate opens. Driving into a crate picks it up.